The order-status observer and parser used by the presenter have numbered "2" names that say nothing about their purpose. They should get descriptive names, since they handle the WeChat pay order-status check. The presenter, including its comment about who closes the loading view, should refer to them by those names.

Right now checkOrderStatus shows the loading view, requests the order status, binds the request to the fragment lifecycle, and subscribes an OrderStatusObserver2. That observer closes the loading view and builds an OrderStatusParser2 to parse the CheckPayBean response. The "2" suffix gives no hint of what sets these classes apart from any other order-status handling, so readers have to open them to find out. I'm renaming both classes to carry a Wx prefix. I'm choosing a pure rename over merging or restructuring so behaviour stays identical: the same constructors, the same presenter reference, the same parsing path.

Beyond the presenter, the observer's constructor and its reference to the parser have to change, and so do the parser's field and constructor types. The comment in checkOrderStatus also has to name the new class so it doesn't go stale. Since the classes are package-private, any remaining references probably sit in the same package, but I should still search for leftovers. A compile, plus an existing order-status flow test if there is one, should be enough to confirm that nothing changed in behaviour.